The parser has local variables that only copy another value and are then used in its place. In getPersonJ, the incoming JSONObject is assigned to a second name and every field is read through that copy. In the places-category loop, the loop index is copied into a `pos` variable just to be passed to the constructor. These aliases add noise and make a reader wonder whether the two names ever differ. Remove these redundant locals so the code reads directly from the real values. Parsing behaviour and the resulting Person and PlacesCategory objects must stay exactly the same.

In getPersonJ the method already checks jData for null and then opens the try block with `JSONObject jObj = jData;`. From then on every read goes through jObj: getInt for person_id, person_type, person_age and image_timestamp, getString for the name, position, company, description, email and phone fields, the has checks for is_avatar_set and is_privatemsg_public, and getJSONArray for tags. jObj is never reassigned, so it is just a second name for the parameter. In the category loop, `int pos = i;` is passed straight into `new PlacesCategory(id, groupId, pos, name)` and is used nowhere else. Neither alias does anything. Each only makes the reader check that it stays in step with the original.

The fix is to drop both aliases and use the originals directly: jData in getPersonJ and i in the category constructor call. I could have renamed the parameter to jObj so fewer lines change, but that would change the method signature's parameter name for no gain. jData is already the name the null check uses, so it is the natural one to keep. For the category, a loop index passed as a position is clear enough without an intermediate name. The same cleanup applies elsewhere in the project: the twitterUrlGo copy in TwitterActivity, the persons alias of speakers in EventInfoSpeakersActivity, the m alias of vto in ShoppingnFragment, and the timeoutConnection and timeoutSocket copies of milis in WebServiceClient. All of these change along with this file.

There are no real edge cases, because neither alias is ever reassigned, so substituting the original cannot change which object or value is used. The order of getInt and getString calls stays the same. That means a missing key still throws at the same point and is caught by the existing handler. The optional keys are still guarded by has. The redundant parentheses around the person_last_name getString call stay as they are, since they are harmless. The category position is still the loop index i, so category order is kept.

A test should feed getPersonJ a full person JSON object and check every field on the returned Person. That includes age, tags, the avatar default of 0 when is_avatar_set is absent, and the private-message flag set from is_privatemsg_public == 1. It should also confirm that a null input still goes through the same path as before. For categories, a test should parse an array of several entries and check that each PlacesCategory's position equals its index in the array.